In the item picker screen, each of the ten category grids (eyes, ears, lips, nose, mouth, hair and so on) builds the Intent it hands back to the caller in a local variable named `int1`. The name says nothing about what the object is for, and because the same block repeats ten times, it makes the handlers harder to read and review. The Intent should have a name that says it is the activity's result. Nothing the caller sees should change: the same extras under the same keys, the same result code, and the same finishing behaviour.

Right now every grid in this activity has an `onItemClick` handler with the same shape. It creates a new Intent in a local called `int1` and decodes the tapped resource with `BitmapFactory.decodeResource` from the grid's array (`eyesItems`, `earItems`, `lipItems`, `noseItems`, `mouthItems`, `hairItems`, `bearItems`, `mosItems`, `capItems`, `specsItems`). It puts the bitmap under "wall_id" and a category number from 1 to 10 under "index1", then calls `setResult(RESULT_OK, int1)` and `finish()`. The only problem is readability. `int1` looks like an integer or a numbered temporary, not the result payload, and that confusion repeats across ten near-identical blocks.

I'm renaming the local to `result` in all ten handlers. The name matches what `setResult` expects and makes each block read as "build the result, fill it, return it." Each handler declares its own Intent inside its own anonymous listener, so the rename is purely local. Every use of the variable sits in the same few lines: the declaration, the two `putExtra` calls and the `setResult` call. All ten handlers need the same change, or the code ends up inconsistent, which is worse than the current state.

The repetition points to a bigger refactor. Since the handlers differ only in the resource array and the category number, one shared listener or helper method taking both as parameters would remove the duplication. I'm not doing that here. It would change the structure of the setup code and widen what reviewers have to check, when the request is only about clarity. The rename is mechanical and can be checked line by line. Consolidating can come later as its own change. I'm also leaving the existing comments in the first handler as they are. They describe the decode, the parcelling of the bitmap into the Intent, and the ordering of `setResult` before `finish()`, and none of that changes with the rename.

One thing to check is shadowing. If `ItemsScreen` has a field named `result`, or the anonymous listener can see one, the new local would hide it inside the handler. That does no harm here because the handler never needs such a field, but I'll look at the class before settling on the name. `RESULT_OK` is a separate inherited constant and is not affected. The extra keys "wall_id" and "index1" must stay exactly as they are, because the caller probably reads them by those strings in its `onActivityResult`.

Nothing outside this file should need to change. The variable never leaves its handler, and the Intent the caller receives has the same contents. The category numbers stay the same per grid, from 1 for eyes through 10 for specs. I'll still search the project for any other code that copies this pattern with `int1`, in case someone wants it renamed the same way for consistency, but that isn't required for this change to be correct.

Since behaviour should not move at all, a test should fix the observable contract of each grid. Tapping an item in a given grid should finish the activity with `RESULT_OK`. The returned Intent should carry a non-null bitmap under "wall_id" and the expected integer under "index1" for that grid. Checking all ten grids matters because one handler with a typo, such as a missed rename that no longer compiles or a wrong index, is exactly the kind of mistake this repetition invites.